RTPPartView, the voice-chat mic part view, drives the shared image view, its play listener, the animated drawable and the icon-font helper through single-letter calls such as a, b, c, e and h. From the call site alone you cannot tell which call sets a loop count, which loads a URL and which stops an animation. The image view and helper APIs are moving to descriptive names, and other views are switching over. RTPPartView should use the same readable calls so it builds against the renamed API, with no change to how the avatar, mic icon or voice animation behave.

Today the view applies the icon font to btnMicSwitch with IconFontUtils.a. It loads the avatar into ivAvatar with e(1) followed by a(micPhotoUrl). It stops ivAnimView with h() when the mic goes off and again in onDetachedFromWindow. In playVoiceAnimation it bails out early when c().booleanOrFalse is true. When a cached APNG drawable exists, it resets it with b() and reinstalls it. Otherwise it stops the view and chains b(1), a(true) and a(listener), then starts the raw live_voice_playing resource with a(...). The listener overrides b(drawable) and calls super.b. Most of these calls reuse the same letters for unrelated meanings, so the code is hard to review.

The cause is only naming. The image view, the DrawablePlayListener callback, the drawable's reset and IconFontUtils are getting descriptive names: applyIconFont, setShapeMode, loadUrl, stopAnimation, isAnimating, reset, setLoopCount, autoPlay, setPlayListener, onPlayEnd and loadResource. GameTipView already moves to setLoopCount, setPlayListener, onPlayEnd and loadResource on the same listener type, so this file has to follow or it stops compiling.

I keep this a straight one-for-one rename. I keep the builder chain in the same order with the same arguments, including the safe call before loadResource and the safe calls on the ivAnimView lookups. I keep the AppMethodBeat i/o markers and their ids where they are. I don't restructure playVoiceAnimation or touch the APNG caching branch. Mixing logic changes into a mechanical rename would make both harder to verify. The argument to setShapeMode is still the bare literal 1. Its meaning stays as it is today, and replacing it with a named value belongs to a separate cleanup.

The listener override needs the most care. In Kotlin, if the base class renames its callback and the override keeps the old name, compilation fails on the override keyword, so a mismatch cannot slip through quietly. The super call inside has to be renamed to super.onPlayEnd as well, so the base class still does its own end-of-play work. isAnimating still goes through booleanOrFalse. That probably means it returns a nullable Boolean, and the null case should keep counting as "not animating". The body of the end-of-play callback, including the nullable type check and its existing comment, stays exactly as it is, because this change is about names and not about that logic.

Any other caller in the project that still uses the old single-letter methods on YppImageView, the drawable, DrawablePlayListener or IconFontUtils needs the same treatment. I still need to search for them beyond the files already moving. StrawberryGuideDialog and LiveLinkSharkFooter are being updated for related helper renames, such as ScreenUtil.dp2px and DinFontUtils.

A test should pin down behaviour, not names. playVoiceAnimation returns without reloading while ivAnimView reports it is animating. Turning the mic off stops the animation, clears the drawable and sets ivAnimView to GONE. A fresh play uses one loop with autoplay, and after one play the end callback clears the image. Detaching from the window stops the animation. The avatar should still load micPhotoUrl with CENTER_CROP. A clean build is the main check that every renamed call is bound to the right method.